Several shared helpers in this utilities file (opening a game link in a custom tab, building the ad list for a placement, finding the fallback ad after a load failure, and checking runtime permissions) are declared as extensions on Context. Callers therefore use them differently depending on whether they happen to be inside a Context, which makes call sites inconsistent and the dependency on a Context easy to miss. These helpers should take the Context as an ordinary, explicit argument. Their behaviour must stay exactly as it is today, and every call site in the project should be updated to match.

Today `showGame`, `adsBuilder`, `adsFailToLoads` and `hasPermissions` are declared with a `Context` receiver. Inside their bodies they use that receiver implicitly. `showGame` passes `this` to `ContextCompat.getColor` and to `launchUrl`, and calls `bitmapFromDrawable` on it. `adsBuilder` calls `isNetworkConnected()` and `getSharedPreferences` without a qualifier. `adsFailToLoads` calls `isNetworkConnected()`. `hasPermissions` hands `this` to `ActivityCompat.checkSelfPermission`. None of them needs anything from Context beyond those calls, so the receiver is only a hidden parameter. I'm making it a visible first parameter named `context`. This fits the wider cleanup that is also moving `SkuDetails` and `itemSelected` usage from getter/setter calls to property access.

I'm only changing these four functions. `isNetworkConnected`, `bitmapFromDrawable` and `blur` stay as Context extensions. Inside the converted bodies I therefore call them on `context` rather than rewriting them too. That keeps the change small and avoids breaking their other callers. Every implicit `this` has to become `context`, including the one buried in `launchUrl` and the one inside the permission loop. A leftover unqualified call would no longer compile, so the compiler will catch any I miss.

Behaviour must not move. In `showGame`, `isOpenGames` is still set before the `try`. The intent is still pinned to the Chrome package, and `ActivityNotFoundException` is still swallowed. In `adsBuilder`, the network check and the `IsVpnPrime` check still return `setNoDataFound()` before any preferences or DAO lookups. In `adsFailToLoads`, the network check still comes first. In `hasPermissions`, the `TIRAMISU` gate and its comment stay as they are.

The bigger job is the callers. Kotlin call sites written as `showGame(link)` inside an Activity, or `ctx.adsBuilder(name)` elsewhere, all need to become `showGame(this, link)` or `adsBuilder(ctx, name)`, and likewise for the other two functions. Any Java callers probably already pass the Context as the first argument to the static form, so they may need no change, but I'll check each one. A test should pin down that results are unchanged for a given Context. `adsBuilder` and `adsFailToLoads` should return the no-data result when the network is down, and `adsBuilder` should also do so for a prime VPN user. `hasPermissions` should give the same answer as before on API 33 and above when a permission is denied, and on older API levels. `showGame` should still set `isOpenGames` even when launching fails.